Several names in the ad model misstate what they hold. The `AdInfo` field called `description` actually stores the VAST ClickThrough URL. `getAppName(Context)` on `AdInfoProvider` returns the selected video media URL. `AdBase.getAdTitle2()` supplies the value passed to the report's URL. Callers reading these names are misled. I want names that match their contents, with no change in behaviour.

Today `VastXmlParser` writes the cleaned ClickThrough text into `info.description`, and both `getDescription()` and `getTitle()` return that field. `getAppName(Context)` calls `selectMediaFile` once and caches the result in `selectedMediaFile`. Its callers use the value as a video URL: the no-media-URL check in the parser, the {ASSETURI} macro in `VastTracker`, `getVideoPath`, the kind-4 cache in `PicksNativeAd`, and `VideoTemplate`. The values are right; only the names are wrong. In `PicksNativeAd` a local called `error` even holds the click URL that is checked for ".apk".

I'm renaming in place rather than adding new accessors next to the old ones, so no misleading alias survives. The field becomes `clickThroughUrl`, the interface method becomes `getVideoUrl`, and `getAdTitle2` becomes `getReportSourceId` in `AdBase` and in every subclass (Picks, Gdt, Admob, Baidu, Delegating). The cache comment in `selectMediaFile` and the kind-4 comment also need the new names. `getDescription` and `getTitle` still return the same field; whether that is correct needs a separate look, not this change. Tests should pin that behaviour is unchanged:
- A parsed ClickThrough still comes back from `getDescription`.
- `getVideoUrl` caches its first selection.
- An empty video URL still yields `NO_MEDIA_URL_ERROR`.
- The report URLs are the same as before.